The presenter interface for the new quote resource screen uses parameter names that do not describe the arguments. The long `initWeight` list names widgets that do not match what the screen passes. `saveRes` takes vaguely named `data`, `data1` and `isSave`, and its comment only says they are passed through. `getResDetail` takes an `isEditModel` flag whose name does not say what it controls. Readers cannot tell which widget goes in which slot or what the flags do, so mistakes are easy. The names and comments should say what each argument really is.

In `CNewQuoteRes`, `initWeight` takes thirty positional widgets, and many share a type (mostly `TextView` and `EditText`). The interface comment already warns that the order at the call site must match exactly. The current names (`iv_avatar`, `tvTypeStr`, `etAreaProvice`, `tvLeftBottom` and so on) do not describe the widgets that get passed. That makes the warning hard to act on, because nobody can check a slot by its name. `saveRes(String data, SubmitResModel data1, boolean isSave)` hides that the string is probably the request url and the boolean probably controls the loading dialog. `getResDetail(boolean isEditModel)` has the same problem.

I will rename the parameters after the actual widgets: `ibBack`, `tvTitle`, `tvProductName`, `edLinkName`, and so on through `tvUnitFlag`. `saveRes` becomes `url`, `submitResModel`, `show`, and `getResDetail` takes `showDialog`. I will rewrite the `saveRes` comment to say what the arguments do.

The types and their order stay exactly as they are. Slot by slot the sequence is still `ImageView`, two `TextView`s, three `EditText`s, and so on, ending in ten `TextView`s. Because of that, existing callers and implementations still compile. Only the documented meaning changes. Still, I have to check each new name against the call site in the activity and the presenter's implementation, so that I am not just writing down a different wrong mapping. I also need to confirm that the url and dialog meanings hold in the implementation before the comment states them. The sibling quote interfaces have the same naming problem, and they get matching renames so the module reads consistently.

A cleaner fix would replace the positional list with a view holder or a binding object, which removes the ordering risk entirely. That means reworking every caller and implementation, so it is out of scope for now. Nothing changes at runtime. The checks that matter are that the project still compiles and that each renamed slot really receives the widget its name claims.